In AdsManager, the code that finds or builds the ads container names its Resources handle `solid`. The name says nothing about what the variable holds, and it slows anyone reading the lookups of `layoutAdsGroup` and `ads_container`. Give it a clear, conventional name so the resource lookups read plainly. Behaviour must not change. Clean up other obvious naming slips in the ads code along the same lines.

Inside the Runnable in AdsManager, the code takes `pContext.getResources()` into a local called `solid`. It uses that local with `getIdentifier` to look up the `layoutAdsGroup` id in the decor view. If nothing is found, it uses it again to inflate `ads_container` and find `layoutAdsGroup` inside the inflated view. The name is unclear and hides that this is just the Resources object. I'll rename it to `res`, the usual Android short name, and update its three uses. The `pack` name stays as it is. This is a local rename only, so the lookups, the LinearLayout casts and the gravity settings stay the same. The existing comment about those casts and the exception that is only printed remains accurate.

In the same pass I'm fixing a misspelled local in AdmobMediationAdManager.cleanViewInterstitial, where `childIterstitial` becomes `childInterstitial`. I'm leaving the `ID_VIEW_INTERSTITAL` constant alone for now, because it is probably referenced from other places and renaming it is a wider change. No new test is needed. A compile plus a quick check that the banner container still attaches in an activity without `layoutAdsGroup` is enough.